Several Robolectric screen tests need to build whatever activity the SDK last asked to start. Each test class copies that logic, and the copy reads the started intent at once instead of waiting for it to arrive. The logic should live in one shared place that waits before building.

Right now AccountScreensTest has a private nextStarted() that pulls nextStartedActivity from the application's shadow, loads the class named in the intent's component, and builds it with Robolectric.buildActivity(...).setup(). It does not wait. If the SDK starts the activity after some asynchronous work, such as a server call, the intent can be null and the test fails where it is assigned to the non-null `Intent` variable. New suites like SupportScreensTest need the same thing, and copying it again would spread the problem.

I'm moving this into CashButtonTestHost as openStarted(). It first calls waitFor until peekNextStartedActivity() is non-null, and only then consumes the intent and builds the activity. In AccountScreensTest, nextStarted() becomes a one-line delegate so its call sites stay unchanged. The Intent and Robolectric imports there are no longer used, so they go. The existing account tests should still pass, and the support tests should open each activity in sequence, for example a terms list followed by a terms page.